The start test for the DEMO card service borrows its cashier UI from the DEMO service's own test class. As the card-terminal tests are reorganised, that shared helper may change or disappear and break this test. It also only checks for an empty auth code and a printed slip, so it never shows the sale was actually approved. I want the test to stand alone, with a cashier who explicitly confirms the customer's signature, and to prove the signed sale was authorized as well as printed on the fiscal printer.

Today the test builds the DEMO service through the start, points standard output at a buffer so the spoof fiscal printer's output is captured, and runs a sale through createSession(DemoCardServiceTest.ui()). It then asserts an empty auth code and a slip containing "Receipt Transaction Approval Signature". Its whole setup hangs on a static helper in another test class. The card tests around it are being slimmed down and their private ui() helpers dropped, so that dependency is fragile. Also, whatever that helper answered to the signature prompt is not visible here, so the javadoc's claim of a "signed card sale" cannot be checked from this file.

I'll give the test its own CardPaymentUi that plays the cashier. translate is the identity, so prompts arrive untranslated. requestInput returns true only when the message contains "podpis", the signature question, and false for any other input. showConfirmation returns false. That way the sale goes through only if the DEMO service really asks for the signature through requestInput and the cashier confirms it there. If the service turned to a yes/no confirmation instead, the cashier would decline, and the test would catch the change. Copying the helper is simpler than keeping a shared one, and it makes the cashier's behaviour part of what this test states.

For the assertions, I keep the empty auth code and the slip text, and add that the response text equals "4000000000000002". That pins that the sale was approved, not merely that something got printed. The javadoc should then describe a sale whose signature the cashier confirms being authorized and printing its slip. I'll add an import for CardPaymentUi. The reference to DemoCardServiceTest goes, which probably leaves that class free to change or go away.